The Hilt base classes for our fragments and bottom sheets, including the general article fragment, pull their helpers from the wrong places: an unrelated measurement library for the get-context flag, a list utility for the state check, and inconsistently named packages for the component holder and view-model factories. They should all rely on the standard Hilt runtime helpers and one agreed package layout, so the generated bases stay consistent and don't depend on unrelated code.

Today Hilt_GeneralArticleFragment builds its FragmentContextWrapper once in initContextWrapper and, at that moment, captures contextWrapperEnabled from GetContextFix.isDisabled, imported from com.google.android.gms.measurement.internal. On attach it checks that a cached wrapper belongs to the same activity, via ListUtils.checkState with the "onAttach called multiple times with different Context!" message. GeneratedComponentHolder comes from components and ViewModelFactories from viewmodels. The sibling bases vary. Some import the holder from components, others from generated. Some build their check into a sameActivity variable, others inline it. So the fragment plumbing is wired to whichever class happened to have a matching method, not to the library that owns this behaviour.

I'll point every base at the Hilt runtime. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and the state check from dagger.hilt.internal.Preconditions. The holder and factories come from componentholder and viewmodel. I'm not adding local shims to the old packages, because that would keep the odd dependencies alive. The logic stays as it is. The flag is still read once with the first wrapper, the same-activity condition and its message are unchanged, and injection still runs only once. I'll make the same edits in the bottom-sheet, featured-article, timeline and tracking-map bases and in the other affected files. A test should attach a fragment to one activity and then re-attach it to a different one, and expect a failure with that exact message, probably an IllegalStateException. It should also confirm that a repeat attach to the same activity injects only once.